The tail handling in Base64Encoder compares `i + 0` against the array length in both branches that emit padding. The `+ 0` does nothing and makes a reader wonder whether an offset is missing. The comparisons should read plainly, with the encoder's output left exactly as it is.

After the main loop, the encoder looks at how many input bytes remain. If `i + 0 == byte_arrays.length - 2`, two bytes are left: it packs them into `oneChar`, appends three alphabet characters and one "=". If `i + 0 == byte_arrays.length - 1`, one byte is left and it builds `oneChar` from that byte alone. Adding zero has no effect on the value, so it is only noise. It also invites a doubt about whether some other offset was intended, and that makes the boundary check harder to trust.

I will write the comparisons as `i == byte_arrays.length - 2` and `i == byte_arrays.length - 1`. The bodies of both branches stay the same, so behaviour cannot change. Nothing else needs editing. Tests should check the output for inputs whose lengths leave one or two trailing bytes, and for inputs with no remainder, so the padding is confirmed unchanged.